The listener callbacks in UserProfilePage still use placeholder parameter names like arg0, arg1 and arg3. These say nothing about what each argument is. Rename them to the conventional, descriptive names so the code is easier to read and matches the other pages being tidied the same way.

In UserProfilePage, two anonymous listeners carry placeholder parameter names. One is the avatar's View.OnClickListener, whose onClick takes arg0. The other is gameItemClickListener, an AdapterView.OnItemClickListener whose onItemClick takes arg0, arg1, position and arg3. Only position is used in that body, and the avatar click handler ignores its view argument. Renaming them cannot change behaviour, and nothing in these bodies uses the old names. I will use the names Android itself uses for these callbacks: v for onClick, and parent, view, position, id for onItemClick. LoginPage and SettingsPage are getting the same treatment, so the naming stays consistent across pages.

I could also drop the redundant pos copy of position in onItemClick. I'll leave it, so this stays a pure rename with no logic touched. I do need to make sure the new names don't shadow anything inside these bodies that is actually used. The one to check is the outer id, since gameListView and userModel are reached through the enclosing class. No new test is needed beyond the project compiling, because the callback signatures and logic are unchanged.